The getting-started state manager exposes its on/off state through a separate getter and setter function pair, not a Kotlin property. Callers such as the tutorial screen and the tracker manager screen have to call isEnabled() and setEnabled(...). We want enabled to be a single read/write property that callers use as isEnabled. Reading and writing should behave exactly as they do now.

Today isEnabled() reads enabledKey from UserSettings with a default of false. setEnabled(enabled) writes the flag. When the flag is false it calls setCurrentFlow(Flow.NONE), and then it calls notifyListeners(). Because setCurrentFlow also notifies, disabling fires two callbacks. I am turning the pair into a `var isEnabled: Boolean` with a custom get and set that keep the same body. The existing comment about the double callback stays, and I am not changing that behaviour here. A backing field is not an option because the value must live in settings. isFlowActive inside this class becomes `isEnabled && getCurrentFlow() == flow`.

Callers have to move to property syntax. TutorialFragment.onResume assigns `isEnabled = true`, and TrackerManagerFragment's congrats dialog reads `isEnabled`. Other call sites probably exist and still need a search. A test should pin four things. The getter returns false when nothing is stored. Setting the property to true persists the flag and notifies once. Setting it to false resets the current flow to NONE and notifies twice. isFlowActive respects the property.